The Radio242715 station has drifted from the shared audio code that the other stations use. It relies on old callback, service and playlist names, and the station test suite does not cover it. It should build and behave like the other stations and be tested with them.

The item-resolution callback for Radio242715 implements AudioListeners.ItemCallback and overrides onItemResolved. It passes the result back through Radio242715.access$3100, a helper whose name and purpose are unclear. The resolution task now expects StreamInfoTask2.ItemCallback and calls onResult, so this class has to implement that interface instead. I will call showTrackInfo on the outer activity directly, with the captured item and the stats. That is simpler than keeping the indirect accessor, but showTrackInfo must be visible within the package. The rest of the activity needs the same renames: serviceReference, getPlaylist, matches, item.year and hasShareableUri.

I will add Radio242715 to StationsTest with 2 tracks and file row 1. The tests should check the following:
- The saved playlist file exists only when the station's track list is expandable.
- The refresh menu item is absent when the list is not expandable.
- Pressing previous wraps to the last track.
- Auto-play of the last track index works.